Registering, resetting a forgotten password, changing a password and setting a pay password all break when the password contains URL-reserved characters such as "&", "+" or "#". A password like "p&ss+w#2" reaches the server truncated or altered, so the account ends up with a different password than the user typed, or the request fails. Users should be able to use any characters in these fields, including the register user name, and later log in with exactly what they entered.

In UriHelper, getRegisterUri, both getResetPasswordUri overloads and getSetPayPasswordUri build the query string with a StringBuffer, appending api, the OPEN_MEMBER or OPEN_PAY path and "?act=". The user-supplied values are probably appended raw further down the same builder. An "&" then starts a new parameter, "#" starts a fragment, and "+" is likely decoded server-side as a space. I want to percent-encode the user-typed values with URLEncoder.encode(value, "UTF-8") at the top of each method, before the buffer is built. That keeps the existing append code unchanged. The alternative is rebuilding these URIs with Uri.Builder, which touches much more code for the same result. The values I encode are userName and pwd for register, the new password for the forgotten-password reset, oldPassword and newPassword for the change, and payPassword. Numeric ids, tokens and the phone number need no encoding. UTF-8 is always available, so the UnsupportedEncodingException catch can stay empty. The login URI probably needs the same treatment, or logging in after this fix could still fail. I still need to check that.

Tests should go through each flow end to end with passwords containing "&", "+" and "#". They should then log in, or see the success state, using the same string, so that the server is shown to have stored exactly what was typed.